The template composable declares its column layout policies with the concrete `ColumnMeasurePolicy` type. It uses four of them: the outer image column, the padded full-width column, the scrollable column capped at 420 in height, and the column beside the labeled icon. The sibling UI files use a different shape. Their box and menu layouts hold the general measure policy type, and their node factories are held as plain `Function0`. This file should follow the same shape, so that the layout code reads the same everywhere and does not depend on a narrower type than the composer actually needs.

Right now each column in `TemplateComposable` takes the result of `ColumnLayout.columnMeasurePolicy(...)` and stores it in a local typed as `ColumnMeasurePolicy`. There are four of these locals: `columnPolicy` in the image-spec lambda, `columnPolicy` in the full-width padded column, `o4` in the vertically scrolled column, and `o6` in the column next to the labeled icon. After each one, the code reads `compositeKeyHash`, reads `currentCompositionLocalMap()`, and wraps the modifier. The policy is then handed on for node emission. As far as I can tell, nothing downstream needs anything from the column-specific type. It only needs a measure policy.

The related files are being changed in the same spirit. `ThreadRowContent` and `MenuContentLambda` are moving from `MeasurePolicyBase` to `MeasurePolicy`, and the factories in `MenuContentLambda` are moving to `Function0`. Leaving this file on `ColumnMeasurePolicy` would keep it tied to the concrete type while its neighbours move to the interface. That is the inconsistency I want to remove.

The simplest approach is to widen only the declared type of each local to `MeasurePolicy`. The call to `ColumnLayout.columnMeasurePolicy` stays as it is, with the same arguments: `top`, and then `Alignment.START` or `start`. One alternative is to cast at each use site. That adds noise and changes nothing in behaviour. Another is to change what `ColumnLayout.columnMeasurePolicy` declares it returns. That reaches beyond this file, and other callers may rely on the concrete type, so I'll leave it alone.

Widening a local's static type doesn't change which object is used at runtime. Measurement and layout of the columns should therefore stay identical, including the 12 of horizontal padding and the 420 maximum height on the scrolled column. Before I rely on that, I need to confirm that `ColumnMeasurePolicy` really is a `MeasurePolicy`. I also need to confirm that none of the four locals is later used for a column-only member; if one is, the wider type won't compile. I should check whether `MeasurePolicy` needs an import here, because one of the files around this one, `SizedContentLambda`, had to add an import for its own type change. The check that matters is that the file compiles and that a screenshot or layout test of the template renders exactly as it does now.